The step that walks up a view's ancestors, stopping at the window root where the parent is not a View, is written out inline in every AdMob adapter that looks for its enclosing ad view. Keeping these copies identical is error-prone. They should share one definition, and behaviour must not change.

In ExpressAdAdapter the walk from a view up to its enclosing NativeExpressAdView spells out the parent step twice. Once it is the update clause of the for loop, and once it sits in the "case 1" branch of the later switch-driven loop. Both are the same ternary: take getParent() if it is a View, otherwise null. The banner and publisher adapters repeat that expression too, and all of them extend WebViewAdIntegration. So the natural home is a static helper on that base class, taking a View and returning the parent view or null. I prefer that to a per-class private copy or a shared walk-to-ancestor routine, because the loops here differ in shape and only the single step is truly common.

The edge case that matters is the root. Its ViewParent, probably a ViewRootImpl, is no View, so it must yield null and end each loop rather than cause a cast failure. The other adapters switch over in the same change. A test should pin that parentView returns the direct parent View, and null when the parent is not a View or is absent.